The query success listener interface used by the attendance apply list fragment is being renamed across the project. This fragment still imports and instantiates the old `query.QuerySuccListener`, so it has to move to the new callback type. Otherwise it will not compile once the old type is gone, and its behaviour must stay as it is.

In `loadData`, `HzwAttendanceApplyListFragment` builds a `MivaTraResultParser` and hands it an anonymous `QuerySuccListener` whose `doWhenSucc(QueryResultInfo)` replaces the unfiltered data set. The interface in the `query` package is becoming `QueryResultCallback`, so the import and the anonymous class type have to follow. The method name `doWhenSucc` and its parameter stay as they are, so the overridden body needs no change. The parser's setter is still called `setQuerySuccListener`. I'm keeping that name here, which probably means the rename only touches the interface and not the parser API.

This is a straight type swap with no change in behaviour. There isn't really a wrapper or adapter alternative worth keeping, since the other files change together. I still need to grep the project for any remaining `QuerySuccListener` references, and to confirm the setter's parameter type matches the new interface. A compile of the module is the real check. Beyond that, a light test could confirm that a successful query still calls `doWhenSucc` and refreshes the list.